When a renderer request succeeds, the client does not take the device status carried in the reply, so local state stays stale until something else refreshes it. It should adopt that status, but a slow reply to an older request must never overwrite the fresher status from a command sent later.

The request method builds a playerRequest, stamps it with the local DeviceInfo, opens a socket to the cast device, writes the request, reads back a playerResponse, closes the streams and socket in the finally block, and returns the response. Nothing in this path feeds the response's status back into the controller, so callers see stale state. I want a successful response to call updateStatusFromResponse. Requests can overlap, though, and an older reply arriving late would roll the status back. So I record a Date just before connecting. After the finally block, I apply the response only if playerResponse.success() is true and this send time is strictly later than lastRequestTime.

I am assuming lastRequestTime is kept elsewhere as the time of the most recent command. That needs checking: if it is set at or after this send, a plain status poll would never qualify, and equal millisecond times also fail the strict comparison. I also need to confirm that playerResponse is non-null on every path. If connecting throws before a response exists, calling success() on it would fail. Tests should cover three cases: a successful reply updates the status; a reply to a request sent before a newer command is ignored; a failed reply changes nothing.